Timestamps sometimes show a seven-digit fractional part. For example, a microsecond field of 123456 comes out as ".0123456". Separately, a channel's group selection status can carry over from an earlier selection pass. Both should be fixed so that the printed time and the group selection state are correct on every call.

When formatting the time, the code starts zeroFill at 5 and decrements it while repeatedly dividing timeInfo.ssssss by 10 stays greater than 1. Any time the repeated division lands on exactly 1, the loop stops one step early. That happens whenever a value of two or more digits has a leading digit of 1, as with 123456, 15 or 1000. The result is one extra leading zero and a seven-digit fraction. Changing the comparison to greater than 0 counts the digits correctly. Values 0 through 9 still get five zeros, and 500000 still prints as is. I'll update the explanatory comment to match. A test should check 123456, 15, 5, 0 and 500000, and expect exactly six fraction digits each time.

In the group selection method, each H5ChnSelectInfo keeps groupSelectedStatus from whatever last set it. Nothing in the loop clears it, so the flag can go stale. I'll reset it to false at the top of the loop for every entry, before the isSelected check. Then only the current pass decides it. Where it gets set back to true still needs a look. A test should run two selections in a row and confirm that a group dropped in the second run is no longer flagged.